Several web app test classes each carry their own copy of the same small helper that reads an undeployed policy document from /etc/undeployed_policies. Some tests borrow SetupTest's copy, and some read the file inline with Files/Paths. Tests should read these documents one shared, consistent way, so that changes to where or how the documents are read happen in one place.

Right now SetupTest, ObjectEditorsTest and ThreatPoliciesTest each define an undeployed(String file) method. All three have the same body: they read /etc/undeployed_policies/ plus the file name as UTF-8. ParametersTest, NetworkTest and UpdatesTest reach into SetupTest.undeployed, which ties them to an unrelated test class. AuthCertificatesTest has no helper at all and calls Files.readAllBytes(Paths.get(...)) inline, once for identity_remote.xml and once for passive_auth.xml. All of these extend WebAppTest, so the natural home is a public static undeployed(String) on WebAppTest. Inherited callers can then just write undeployed(...).

Moving it there means deleting the three local copies. The java.nio.file.Files and Paths imports come out of ObjectEditorsTest and ThreatPoliciesTest, and go into WebAppTest. The SetupTest. qualifier is dropped in the three borrowers. In this file, the two inline reads become undeployed("identity_remote.xml") and undeployed("passive_auth.xml"). Once those calls are gone this file may no longer need its Files/Paths imports, so I still need to check that. The behaviour stays identical, including the path, the charset, and the fact that a missing file throws. The assertions about the name, the uuid, "PasswordHash=" and the absence of "pw-plain" remain as they are. No new test is needed; the existing tests passing unchanged is the check.